In the coupon detail screen, the button on a successful order saves the coupon as a PNG image. The method behind it is called dismissLoadingView, and its listener is named as if it "uses" the coupon, so both names mislead readers. Rename them to describe what actually happens.

Today CouponDetail wires the order_pioke button to a UseCouponClickListener. Its onClick calls activity.dismissLoadingView(). That method does no dismissing of any loading view. It builds a name from "优惠券_", Activity_CouponPayResult.couponNumber and ".png", then passes renderCouponBitmap() to saveBitmap. Its own doc comment already says it saves the rendered coupon as a PNG. The listener's doc says the same. Only the identifiers are wrong, so this is a rename and not a change in behavior. I am choosing names that state the action: saveCouponImage for the method and SaveCouponImageListener for the class.

The method is package-private and final, so the callers I need to update are within the package. The only one I know of is the listener, which also gets renamed and moved. I still need to search the project for any other call to dismissLoadingView or any other use of UseCouponClickListener. The image's filename, the bitmap rendering and the hotline and city button wiring all stay the same. A test only has to confirm that tapping the button still writes the same PNG file.